In the message center screen, the swipe-to-refresh listener is wired up by hand in the fragment. The base refreshable-list fragment probably already does this, so the work is duplicated. The fragment should rely on the shared setup, so that pull-to-refresh behaves like the other list screens.

MessageCenterFragment extends NektarToolbarRefreshListFragment. In onCreateView it inflates FragmentMessageCenterBinding and binds views with ButterKnife. Then, if swipeRefreshLayout is non-null, it sets an anonymous SwipeRefreshLayout.OnRefreshListener that only calls onSwipeRefresh(). That wiring probably already happens in the refresh-list base class, so this copy is redundant. It is also a second place that could drift if the base class ever changes how refresh is handled. I remove the block and the now-unused SwipeRefreshLayout import, and leave the compose FAB click handling as it is.

Before removing it, I still need to check that the base class really attaches the listener after the subclass's view is bound. If it does that earlier than ButterKnife.bind here, swipeRefreshLayout would still be null at that point, and pull-to-refresh would silently stop working. A test should pin down that a swipe on the message list still triggers onSwipeRefresh.